When a crumb is tapped to jump back in the fragment back stack, the crumb-change listener gets its two name arguments in the wrong order. It is handed the previously tracked name where it expects the destination, and the destination where it expects the old name. Listeners should receive the navigated-to name first and the previously tracked name second, with the clear flag still true. This keeps navigation from a crumb tap consistent with how callers interpret the callback.

In the crumb click path, CrumbView calls fragmentManager.popBackStack with the target entry's id. Then, if a listener is set and currentName differs from the target entry's name, it calls onCrumbChanged(currentName, target name, true) and updates currentName to the target. The comment describes that same order. The callback contract probably expects the new or target name first, so listeners see the two names swapped after a crumb tap. The fix is to swap the first two arguments. I also need to reword the comment so it says the target comes first and the tracked name second.

I keep the rest as it is. The guard against equal names stays, the needClear value stays true, and currentName is still assigned after the call, which matters because the old value must be read before it is overwritten. The other call sites of onCrumbChanged still need a look to confirm they use the same order. A test should tap an earlier crumb and assert the listener receives the target name, the prior name, and true, in that order. It should also check that tapping the current crumb does not fire the listener.